The document-type click handler in SelectItemClickListener calls Pair and LiveData through opaque one-letter methods (d(), k()). Readers can't tell what it reads or publishes. It should use the readable accessor and setter names, with the selection behaviour left exactly as it is.

In case 0 of the switch on kind, the handler casts target to DocumentSelectView. It takes the item at position from its items list and reads the DocumentType out of the Pair through d(). It then pushes two booleans through k() on resultLiveData and loadingLiveData, and after that stores type on the view. The booleans are "type is not NONE" and "type is PASSPORT or BIRTH_CERTIFICATE, or idCardAllowed and ID_CARD". My understanding is that d() is the pair's second element and k() sets the LiveData value, so I switch to getSecond() and setValue(). Those names say what the calls do without any change in meaning. I keep both conditions exactly as they are and keep type being stored after the two values are set.

The wider work is a naming pass across the project, including typed repository returns and generics. That is probably why the Pair and LiveData calls here get clearer names now. I still need to check that getSecond and setValue resolve on the types involved. A test should pin down the two published values and the stored type for each DocumentType, with idCardAllowed both true and false.